The static initializer in DataFoldersPreferencePage uses unclear local names (`tempElements`, `i1`) that make it hard to follow how `pageId` is built. This is part of a naming cleanup across the preference classes. Rename them for readability without changing what `pageId` ends up holding.

The static block allocates a three-slot string cache. It turns a string literal into a char array and walks it with a counter. Each character is XORed with 50 combined with a key picked by a switch on the counter modulo 7. The result is interned into `pageId`. The literal is empty, so the loop body never runs today, but the names `tempElements` and `i1` still hide what the code is doing. I will rename them to `chars` and `index`, in step with the other renames in the preference editors and pages.

I am deliberately leaving the key values, the XOR expression, the modulo and the `intern()` call exactly as they are. Restructuring any of them is outside a rename and could change `pageId`. The variables are local to the static block, so nothing else references them. A test only needs to pin down that `pageId` holds the same value after class initialization as it does now.